The `Shapes` equality check spells out `kotlin.jvm.internal.Intrinsics.areEqual` in full at every field comparison. That makes `equals` noisy and unlike the other value classes in the codebase. I want the class to read cleanly with the same short, imported form, and equality behaviour must stay exactly the same.

Right now `Shapes.equals` casts `other` to `Shapes`. It then compares `small`, `medium` and `large` one after another through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, and returns false at the first mismatch. The logic is fine. The problem is readability, and consistency with the sibling classes that are moving to an imported `Intrinsics` at the same time. Those siblings include `TextDisplay`, `InsetsWithSides`, `BoxMeasurePolicy` and `PinFieldLambda`.

I'll add a single `import kotlin.jvm.internal.Intrinsics` and shorten the three calls. I won't touch the comparison order or the early returns. The class doc says `equals` and `hashCode` must cover the same fields, so I need to leave `hashCode` alone and keep both tied to these three fields. I also need to check that nothing else in this file is named `Intrinsics`, because that would clash with the import. A test should check that two `Shapes` with equal corners are equal and share a hash code, and that changing any one corner makes them unequal.